The RPC request models disagree on how they mark where a field goes (query or header) and what it is called on the wire. Some use one annotation and enum, some another, and the wire-name annotation has an unclear name. SearchFrontPageRequest should use the same shared parameter annotation and Gson's standard serialized-name annotation as the other request models, so the models read uniformly and are easier to maintain.

Today SearchFrontPageRequest marks featureSwitch with QueryParam(FieldType.QUERY). Its wire names (NovelCommonParam, time_zone, last_query, feature_switch) come from an annotation whose name, b_2, is unclear. Sibling models each use a different pair: GetTalveTixHomePageRequest uses RpcParam with ParamLocation, and GetCommonPlanRequest and GetCellChangeRequest use FieldSource with ParamLocation. I am moving all of them to one Param annotation with the ParamType enum, and to Gson's SerializedName. Doing it file by file, not adding a compatibility shim, keeps a single convention in the end.

The wire names and placements must not change. featureSwitch stays a query parameter. timeZone, lastQuery and novelCommonParam keep their names and get no placement annotation, as now. The static fieldTypeClassRef has to point at ParamType instead of FieldType, or it would keep the old enum in use. A test should serialize the request and check the four JSON keys, and confirm that feature_switch still ends up in the query string.